The HLS extractor wrapper and its test use names that are unclear and misleading. The extractor interface is ExtractorBase, and the media types are MediaInput, ReadPosition and MediaOutput. Concrete extractors carry names like Mp3AudioExtractor and TsStreamExtractor. The timestamp adjuster field is called output, and the format's language field is called d. This makes the recreation logic hard to read and easy to misuse. I want the wrapper and its tests to use clear, conventional names that say what each thing is. Behaviour must stay exactly as it is: which extractors are recreatable, which count as fragmented, and how WebVTT is rebuilt.

Today ExtractorWrapper implements a type called Extractor and wraps an ExtractorBase. It holds a Format and a TimestampAdjuster, and that adjuster sits in a field named output. isRecreatable is true for the ADTS, AC-3, AC-4 and MP3 extractors. isFragmented is true for TS and fragmented MP4. recreate first checks that the wrapper is not fragmented. It then builds a fresh WebVTT extractor from format.d and the adjuster, or a no-argument audio extractor, and throws IllegalStateException for any other type. The logic is sound. The problem is the naming. A field called output that holds an adjuster, a language called d, and "Extractor" meaning the wrapper's own chunk interface while the real one is "ExtractorBase" all make the code read wrong.

I'll rename rather than restructure. The wrapper's interface becomes HlsMediaChunkExtractor, and ExtractorBase becomes Extractor. Mp3AudioExtractor becomes Mp3Extractor, and so on through the AdtsAudio, Ac3Audio, Ac4Audio, TsStream, FragmentedMp4Stream and WebvttText extractors. ReadPosition becomes PositionHolder. MediaInput and MediaOutput become ExtractorInput and ExtractorOutput. The output field becomes timestampAdjuster and format.d becomes format.language. recreate's return type changes to the chunk interface. Its local becomes newExtractor so it no longer echoes the old base name. I'll leave the if/else chain and the precondition alone, because reshaping them would mix a behaviour risk into a naming change.

Because Extractor changes meaning from the chunk interface to the base interface, every implementer and caller of both types has to move together. That includes the concrete extractor classes, the Format field, and whatever consumes ExtractorWrapper.recreate. The shared static positionHolder keeps its name and only changes type. Any fresh WebVTT extractor must still take the current format language, not the language of the extractor being replaced.

The test has to follow the renames. Its unknown-type stub, OtherExtractor, implements Extractor with the new read and init signatures. It should still pin down three things. An MP3 wrapper recreates a distinct Mp3Extractor that shares the same format and timestampAdjuster. TS and fragmented MP4 report fragmented, and recreate on TS throws IllegalStateException. WebVTT is not recreatable, yet recreate builds a WebVTT extractor that takes language "de" from the format rather than the original "en" and reuses the same adjuster.